When the red-packet rain starts before its view has been measured, every packet starts at the far left, because the view's width is still zero. The rain should spread across the whole screen width even when it starts that early.

Today the RedPacket constructor places each packet at a random x taken from RANDOM.nextInt(Math.max(1, viewWidth - width)). If the rain starts before layout, viewWidth is 0. The bound then falls to 1, so every x is 0 and every packet falls down the left edge. The constructor already has a Context, and it reads display metrics for density. So when viewWidth isn't positive, I can fall back to the screen's widthPixels and keep the same clamp. A rain view that is narrower than the screen could in theory get packets past its edge in that early case. But the rain probably spans the screen, and once the view is measured its real width is used again. I'll also note in the javadoc that viewWidth is 0 before measurement.

The test should tap the buy button right after setup, while the view is unmeasured, and read the view's packets field. Every packet should lie within 0 and screen width once its own width is counted. At least one packet should start past half the screen, which proves the packets are not all piled at the left.